CatalogInteractorProvider and its sibling factory classes declare their interface, provider fields, dispatcher parameter and null check with short, unclear names such as l5.b_2, oc.a_2, md.g0_2 and l5.d_2.d. Nobody can tell from reading them what contract the factory fulfils or what each dependency is. They also do not line up with the dependency-injection and coroutine libraries the app uses. These factories should refer to the standard Dagger factory and provider types and the Kotlin coroutine dispatcher type, so the wiring is readable and type-checks against those libraries. What each factory supplies must stay the same.

Right now CatalogInteractorProvider implements l5.b_2 and keeps four oc.a_2 fields: the default dispatcher, SwnnApi, DatabaseRepository and UserInfoDelegate. Its static provideCatalogInteractor takes an md.g0_2 as the dispatcher. It passes everything to AppModule.provideOrderRepository and wraps the result in l5.d_2.d before casting it to Config. From the shape of it, l5.b_2 acts as the factory contract, oc.a_2 as a provider with get(), md.g0_2 as the dispatcher type and l5.d_2.d as a non-null check on the provided value. The names themselves do not say any of that, which is the whole problem.

The fix is to spell each of these out as the real type. That means dagger.internal.Factory for the class, javax.inject.Provider for the fields and for the parameters of the constructor and create, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. The return value of provideOrderRepository goes through dagger.internal.Preconditions.checkNotNullFromProvides. I am writing fully qualified names inline instead of adding imports. That keeps the edit local to the signatures and avoids colliding with anything in the existing import block.

This file uses raw types throughout, and get() casts each provider result: (SwnnApi) apiProvider.get() and so on. A generic form like the one EventApiFactory uses would be tidier. I am keeping the raw form and only swapping names so that behaviour and structure stay identical. The casts in get() stay, with the dispatcher cast changing to CoroutineDispatcher. I am also leaving the naming mismatch alone. The class is called CatalogInteractorProvider, but per its comment it returns the Config built by provideOrderRepository. Renaming that is a separate concern.

The same substitution is needed in OrderInteractorProvider, ProfileInteractorProvider, ServiceInteractorProvider, EventApiFactory and the other factories, so the whole graph agrees on one factory and provider type. Anything that calls CatalogInteractorProvider.create still needs a look, because it must now hand in javax.inject.Provider instances. The same goes for the AppModule.provideOrderRepository signature, which must accept a CoroutineDispatcher as its first argument for this to compile. If any component still passes objects of the old provider type, compilation fails there.

A test should check that get() pulls each dependency from its provider and returns exactly the instance provideOrderRepository builds. It should also check that a null from provideOrderRepository is rejected by the non-null check instead of being returned. Probably that means a NullPointerException, which I believe is what checkNotNullFromProvides throws, but I should confirm it. A compile-level check that the component builds with the new provider types would catch any caller I missed.